This utility class still leans on several unclear, project-local shims instead of the real library types they wrap. The empty class array is typed with an opaque `ud.c`. The staging-request builder takes an unclearly named callback type, `m0_2`, instead of the Facebook SDK's own request callback. The weather query builds its timestamp through a local `DateValue` wrapper. These names make the API hard to read and tie callers to odd types. I want each of these to use the standard library or SDK type directly, with unchanged behaviour.

Right now `emptyItemArray` is declared as an array of `ud.c<*>`. It is only an empty array, so swapping in Kotlin's `KClass<*>` costs nothing at runtime. What it does need is a check of every place that reads or passes the array, to make sure those sites expect class references. `buildStagingRequest` takes a nullable `com.facebook.internal.m0_2` as its callback. That type's name is unclear, and the natural type is `GraphRequest.Callback`, since `GraphRequest` is already imported and is what the method returns. Callers that pass a lambda or object of the old type will probably need updating. I'll grep for them. The nullable contract stays as it is.

`queryWeatherAtNow` wraps `Clock.systemUTC().instant()` in `DateValue` just to call `toEpochMilliseconds()`. kotlinx-datetime's `toKotlinInstant()` does the same conversion. I'd rather use that than keep a wrapper or call `toEpochMilli()` on the java.time instant. The other code here already speaks in kotlinx-style epoch milliseconds, so the conversion keeps that idiom. The value is still the current UTC instant in epoch milliseconds, passed on to `savePreferredLocation`, and the comment about it remains true. I need to confirm kotlinx-datetime is a declared dependency. The `java.time.Clock` import stays, and the `time.DateValue` and `m0_2` imports go.

This is part of a wider cleanup. A sibling receiver is moving from a local `CrashReporter` to `FirebaseCrashlytics` directly. Other files likely need the same kind of replacements before the old shims can be deleted. For tests, I'd pin that the weather timestamp equals the epoch millis of a fixed `Clock` instant. I'd also check that `buildStagingRequest` still accepts a null callback and still handles the file and content scheme paths as before.